In the brand menu screen, tapping a brand in the left rail closes any open product detail, selects the brand and scrolls the grid to the first cell of that brand's first category. That lands the user past the store's banner, so the brand they just picked is not introduced at the top of the view. Tapping a brand should bring that store's banner into view, and fall back to the first category only when the store has no banner. Closing the open detail and selecting the brand must still happen on every tap.

Right now every rail row is built inline inside the LazyColumn. Each BrandRailItem gets a click lambda that sets openProductId to null, calls onBrandSelect(brand.id), and, if firstCategoryOfBrand has an entry for the brand, launches a coroutine on scope. That coroutine finds the first index in cells whose SectionedCatalog.categoryAt matches the category and calls gridState.scrollToItem on it. When no cell matches, the grid does not move. Because the target is a category cell, the store's banner is never the scroll target.

I want the tap rules, meaning close the detail, select the brand, then scroll to the banner or else the first category, kept in one place outside the screen body. I'll build a rail row object, BrandMenuScreenItemContent, once per composition. It takes brands, lang, selectedBrand, storeImages, openProductIdState, onBrandSelect, scope, cells, firstCategoryOfBrand, gridState and t, and the LazyColumn calls it by index. The row has to clear the open product itself, and a delegated var can't be handed to it. So I keep the MutableState from remember(epoch) as openProductIdState and delegate openProductId from it. That way the list still reads the same state, and an epoch change still resets it. The rail switches to the index-based items overload, still keyed by brand id, and gains a contentType from BrandMenuScreenContentTypeAt. The banner-or-category choice probably belongs to RailTapRule, and I still need to check how that rule finds a banner cell inside cells.

Edge cases: a brand with neither a banner nor any category cell must leave the grid where it is, as it does today. A tap must still close an open detail even when no scroll happens. Tests should pin three things. A tap clears openProductId. A tap scrolls to the banner index when one exists, and to the first category cell otherwise. The epoch reset still drops an open detail.